The marketplace shows no promo offers. Its freeze-state observer watches a promo source that never emits anything, so the shop never learns which promos are on sale. It should observe the shop's real promos: the game server's promo list matched with the remote config's promo packs.

Today observeFreezeState builds its filter from emptyFlow of PromoData lists. The distinctUntilChanged, flowOn(Dispatchers.Default) and catch chain after it therefore never sees a value. The shop screen gets nothing, no matter what the server or config offers. The chain itself is fine. Only the source is missing.

I'll swap the source for a cold flow that emits once, with the result of the shop repository's loadPromos. That function merges the server's Promo/List items with the remote config packs and drops promos that no pack holds. I reach the repository by casting dependencies.getLotItemUseCase to ShopTradeLoader. The cast is fragile, and I still need to confirm every wiring hands in that type, because otherwise a ClassCastException gets thrown inside the flow. Any failure, a network failure included, lands in the existing catch and goes to errorHandler, so the screen shows no promos rather than crashing. The emptyFlow import goes and the loadPromos import comes in. A test should check that the observer emits the loaded list once, and that a throwing loader reaches errorHandler.